Several places in the Android UI code cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts do nothing, clutter the code, and set off "redundant cast" warnings in lint and the IDE, which bury the warnings that matter. MeFragment has several of them in its home-page footer setup and in setReadedData. The wanted result is the same views bound to the same fields and locals, with no redundant View casts and no change in behaviour.

In MeFragment the footer setup gets baseHome1, baseHome2, mHisClubLayout and mHisClubTitleLayout through findViewById on footerView_home_page or mHisClubLayout, and writes an explicit (View) cast on each. setReadedData does the same for the locals mReadedBookTopV and mReadedLessonTopV. findViewById already returns View, so these casts compile to nothing and only raise redundant-cast warnings. The same pattern shows up elsewhere: PasswordDialogView's lineView, mView in ServiceLessonCompositeOrderLayout, and contentView from inflate in ShareCreateLayoutGrid and ShareDigestPopView.

The fix is to drop just the (View) casts and keep every other cast. Casts to GridView, ListView and TextView stay, because they narrow the type and the code depends on them. I could instead switch those to the generic findViewById form that returns the target type, but that depends on the compile SDK level, touches many more lines, and goes beyond a warning cleanup. The targets are already declared as View, so removing the cast changes neither the types nor the run-time behaviour. Before I finish I will check that none of the other files has a field declared as a subtype whose assignment leans on a cast that looks redundant but is not.

No new logic comes in, so there is nothing new to test. The build has to compile cleanly, and the redundant-cast lint warnings for these sites should be gone. A quick pass through the me page footer, the club grid and the read-books and read-lessons sections would confirm that the views still bind, although the change cannot alter which view each id resolves to.